The brand traders row type is only reachable as a class nested deep inside the response wrapper (MyBrandTradersInfo.DataBean.ListBean). Both the traders list screen and the brand search screen have to spell out that chain. Each brand trader entry should be its own top-level entity that screens and the adapter can refer to directly. This keeps row handling independent of how the response envelope is shaped.

The traders activity holds its rows in a list typed as MyBrandTradersInfo.DataBean.ListBean. When the result code is 10000, it copies the rows out of brandTradersInfo.getData().getList() into a local of the same nested type. The search activity does the same with its traders field. The response class is being flattened: MyBrandTradersInfo now just extends BaseInfo and exposes a MyBrandTradersData, and each row becomes a standalone BrandTraders entity. The nested ListBean path therefore stops existing, so every declaration that names it has to move to BrandTraders. Otherwise neither screen compiles.

I only retype the field and the local and import BrandTraders. Keeping the MyBrandTradersInfo import still makes sense because the response is still parsed as that class. The 10000 check, the hasMore handling and the size test stay as they are. MyBrandTradersAdapter probably also needs its element type updated, and other users of ListBean still need a look. A test should confirm that a parsed response fills the list with BrandTraders whose getWapurl matches the JSON.